The referral screen no longer compiles against the current project. It still calls a translation helper with an unclear name, extends a base class that the other Hilt activities have moved away from, and uses an old-style screen-name constant. It also refers to binding views and a view-model member that no longer exist under those names. I want the screen to build and to behave exactly as before, in line with NoDevicesActivity and the other activities. That covers localized text, inset handling, the share flow and the loading, success and error states.

Today ReferralActivity wraps its base context, localizes the retry label and hooks view creation through three calls on a helper imported as P3.a_2: v, e and h. It extends BindingMVVMActivity, reports ScreenName.searchingForDevices, and drives the share button through binding.shareButton. It applies system-bar insets to binding.rootLayout and listens to viewModel.referralTracker as a property. The sibling activities I'm aligning with, NoDevicesActivity, PersonalInformationActivity and the guided-workouts search screen, now use sydalio.sdk.Translations for all of this. They extend their generated Hilt_ base class and use upper-case ScreenName constants. So this file is stale in several independent ways, and each one is a compile error on its own.

For the translation calls I'll follow NoDevicesActivity's mapping. a_2.v(newBase) becomes Translations.createContextWrapper(newBase), a_2.e(this, R.string.retry) becomes Translations.translateObject(this, R.string.retry), and a_2.h(name, context, attrs) becomes Translations.initView(name, context, attrs). The attachBaseContext signature here already takes a non-null Context, so nothing changes there. The P3.a_2 import goes away and the Translations import comes in. The base class becomes Hilt_ReferralActivity<ReferralViewModel>, the same pattern as Hilt_NoDevicesActivity. I considered keeping BindingMVVMActivity and relying on the Hilt plugin to rewrite the superclass, but every neighbour names the generated class explicitly, so I'll do the same. The screen name keeps the same constant under its new spelling, SEARCHING_FOR_DEVICES. Whether a referral screen should report that value is a separate question. I'm not changing it here.

The binding renames need care because the button is touched in five places. The text comes from content.buttonCaption, and the click listener calls sendIntentChooser and reads the code from valueFour. The button is enabled on Success, disabled on Loading, and its visibility is set in hideOrShowViews. Every one of these has to move from shareButton to actionButton. If I miss one, it won't compile, or worse, it would touch a different view if some other view were still called shareButton. The inset listener goes onto binding.root instead of binding.rootLayout, matching NoDevicesActivity. I still need to check that the root of this layout is the view that should get the TOP and BOTTOM padding. The old code probably pointed at the top-level container anyway, but I haven't confirmed it.

The tracker subscription changes from the property to viewModel.getReferralTracker().subscribe. That suggests the view model now exposes it through an explicit getter, perhaps because it's declared on the Java side. I should check ReferralViewModel to confirm the getter exists and returns the same stream. The logic stays the same: only REFERRAL_SHARE_ACTION sets isReferralShared, and onResume consumes the flag.

Behavioural edge cases stay as they are. The click handler still reads valueFour at click time, so before any Success arrives it reads the layout's initial text. The retry section is still visible only after Error and still calls fetchReferralInfo. Other files are changing alongside this one: the layouts, the view model, the ScreenName enum and the generated Hilt base. I need to confirm that each of them really provides the names I'm switching to.

A test should pin down the state handling through the renamed view. Loading disables actionButton. Success enables it, fills valueFour with the member code, shows the content views and hides statsSection. Error hides the content views and shows statsSection. Clicking the retry button calls fetchReferralInfo again. A further check should confirm that the retry label is the translated R.string.retry text, and that a REFERRAL_SHARE_ACTION event on the tracker sets isReferralShared.